The firework creator menus accept a pick from the wrong place. If a player holds an item that looks like one of the menu icons, for example a firework, a glass pane, wool or a barrier, and clicks it in their own inventory under an open menu, the plugin treats it as a menu choice. It moves to the next step, records that item, or even builds the firework. Only clicks on the menu's own slots should count as choices. Clicks in the player's inventory should still be blocked while a menu is open, but they should pick nothing.

Right now the click handler reads the clicked item and the top inventory once per event. Then, for each menu title, it compares only the clicked item's material, and for wool its data value. Nothing checks which inventory the item sits in. When a chest-style menu is open, the event reports clicks on the player's own inventory with that same top inventory as e.getInventory(). So a firework in the player's hotbar, clicked while the start menu is open, passes the Material.FIREWORK test and opens the Type menu. The same hole exists at every step: a stained glass pane in Color, a pane or barrier in the fade step, wool with data 5 or 14 in Trail and Flicker, and a firework in Count. In Count it is worst, because that pick feeds the build.

The fix I want is to decide once, next to where inv is read, whether the click landed in the menu itself. Raw slots number the top inventory first, from zero up to its size minus one, and the player's inventory after that. So e.getRawSlot() < inv.getSize() tells me the click is on a menu slot. I store that as inMenu and put it at the front of every acceptance condition. I considered comparing the clicked inventory to inv, or checking the slot type, but raw slot against size uses only what the handler already has. It also keeps the guard to one expression that is identical in each branch. Putting inMenu first also keeps the material checks as they are, so the five Type icons and the wool data values stay in step with the mapping further down.

A click in the player's inventory that fails the guard should fall into the same branch as any other wrong item. The comment I'm adding says those steps still cancel the click. So the player can't move items while a menu is open, but nothing is recorded and no new menu opens. The start menu's barrier branch gets the guard too, so a barrier in the player's own inventory doesn't close the menu.

There are a few edge cases. A click outside the window has a negative raw slot, which is below the size. But it carries no current item, and the existing clicked != null guard already stops it. Shift-clicking from the player's inventory reports a bottom raw slot, so it is correctly rejected. The wool conditions already mix && and ||. I add the guard as a leading conjunct there, and where a condition is only a chain of alternatives I wrap it in parentheses, so the guard covers every accepted choice, including the Type list and the fade's pane-or-barrier test.

The other Creator listener needs the same guard, computed the same way, so both handlers agree on what counts as a pick. I'd still check any remaining steps in that file, such as Height and Create, to see whether they compare only materials.

A test should place an accepted-looking item in the player's own inventory and fire a click at a raw slot just past the menu's size. Wool on the Type menu at slot 9 works. The test should assert that the event is cancelled and the same menu stays open. A second case should put fireworks in the player's inventory, walk to Count, and click a bottom slot. Count must stay open, and no built firework may appear in the player's inventory.